The check "is this image URL an http or https address" is written out by hand in many views and adapters: the home cards, banners, rank, collection and comment lists, and the question screen. Each copy repeats the null test and both prefixes. I want a single shared check used everywhere, so the rule stays the same across screens and can change in one place.

In HomeTestView, the cover loading tests that coverStr is not null and starts with "http://" or "https://". If so, it passes the URL to ImageLoader.displayImage. Otherwise it calls displayImage with null to clear the image. The same expression is copied into HomeArticleView, HomeFmView, HomeTopicView, RecommendCoverView, HomeView.loadAdImage, RankView, several adapters, UserIntroView, ArticleAdBannerLayout and CepingQuestionActivity. A copy can drift without anyone noticing, for example one that checks case or trims spaces differently.

I'll add a static isHttpUrl to the existing StringUtils in app.utils. It must treat null as false so callers can drop their own null guard. It must keep the plain case-sensitive prefix match, so behaviour does not change. UserIntroView already checks for null itself, and that outer branch stays. Each file needs the import. CepingQuestionActivity probably has it already, but I should check. A test should cover null, empty, "http://x", "https://x", "ftp://x" and an upper-case "HTTP://x", which stays false.